Every call site that assembles a PosMessage from received frames has to reach through an extra accessor, as in PosMessage.factory.create(...). The same indirection shows up elsewhere, for example CoroutineScopes.scope() and Frame.parser. This is noisy at each call site. Callers should be able to build a message from frames directly on PosMessage.

Today, building a message from frames means calling PosMessage.factory.create(frames, version). The session's receive loop does this, and so do several tests. The factory object is probably just a holder, and callers never use it for anything except create. I'm moving creation onto the PosMessage companion so callers write PosMessage.create(frames, version). The behaviour has to stay the same, including returning null for an empty frame list or an unknown message code, which PosMessageFactoryTest already asserts. I'm making the similar accessor cleanups in the session at the same time: CoroutineScopes.scope becomes a property and Frame.Parser an object.

Every caller has to move over. That includes this session test, TapModeResolverTest, PosMessageFactoryTest and the session itself. Other references still need a search. Here the test only switches to the new call. It should still pin down that multi-frame assembly yields a PaymentResponse whose rawData equals the body, with terminal ID and tag values intact.